The vital edit icons on the health profile screen open their edit dialogs through helpers that require the calling fragment to be passed in. The fragment is always the one making the call, so every click handler repeats `this@HealthProfileFragment` before the real argument. This is noise, and it lets a caller pass a mismatched fragment. The helpers should work out the hosting fragment themselves, so callers only say which vital to edit. Each vital's edit icon should still open the same single- or multiple-field dialog with the current values.

Each vital's edit icon has its own click listener: visual acuity, blood oxygen, pulse, temperature, weight and height. Each listener calls `openSingleFieldEditDialog` or `openMultipleFieldEditDialog`. It passes `this@HealthProfileFragment` first, then an `EditProfileUiOption` built from `bioData` and, for temperature, weight and height, `measurementSystem`. The label-qualified `this` is not needed just because the call sits inside a lambda, since a lambda without a receiver keeps the fragment as `this`. It also shows that the first argument is never anything but the hosting fragment. That argument carries no information, and every call site pays for it.

I want to remove the fragment parameter from both helpers, not give it a default value. A default would keep the redundant slot open and still let someone pass a different fragment by mistake. Without the parameter, the helpers have to take the fragment from their own context. That is probably an extension receiver or the enclosing class, and I still need to check how they are declared. At every call site the edit option then becomes the only argument.

The comment above these listeners says the dialogs open with the latest values. So the `EditProfileUiOption` has to stay built inside the click lambda from `bioData` as it is at click time, not captured earlier. I will leave that part of each call untouched and only drop the leading argument.

The helper definitions need the new signature. There is also a second fragment with the same name whose listeners make the same calls, including blood pressure, and every one of those has to drop the argument or the build fails. I will also check whether blood pressure in this file calls the helper in the old form. That fragment also sets the view model's access token, so I need to check that call against the view model as it stands. A test should click each vital's edit icon and confirm three things: the right dialog type opens, it gets the matching option, and the values and measurement system come from the current bio data.